The offline download track-type code in the bitmovin offline package uses raw numbers (3, 1, 2, -1) for track types and for unknown format dimensions. These values are hard to read and can drift from Media3's definitions. The code should use the library's named values instead, with no change in behaviour.

Right now `trackPriorities` is the list 3, 1, 2, and the KDoc above it has to explain that these mean text, audio and video. In `Format.getTrackType()`, a format with no MIME type counts as video when both width and height differ from -1, and otherwise returns -1 for unknown. Those numbers mirror Media3's track type constants and its `Format.NO_VALUE` sentinel, but nothing ties them to those definitions.

I'll import `androidx.media3.common.C` and use `C.TRACK_TYPE_TEXT`, `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_UNKNOWN`, and I'll compare width and height against `Format.NO_VALUE`. I'm fairly sure these constants have the values the current literals assume, so behaviour and priority order stay the same. `MimeTypes.getTrackType` already returns the same kind of value, which keeps the two branches consistent. The KDoc still lists the numbers, which is fine. A test should confirm that the priority order stays text, audio, video, that a MIME-less format with known size maps to video, and that one without a known size maps to unknown.